The forum statistics screen is a near copy of the forum profile screen. It sets the same layout, has its own progress handling and its own background load task, and repeats the same error toast. Every fix to how the profile screen loads, fails or guards against a destroyed activity has to be made twice, and the two copies will drift apart. The statistics screen should keep its title and show the same totals text, but get its loading and error behaviour from the profile screen.

At present ForumProfileActivity's LoadTask does two jobs. In doInBackground it calls appContext.forumManager.getProfile(moduleId, userName) directly. In onPostExecute it fills nameView, detailsView and the avatar from the resulting map. ForumStatisticsActivity copies that whole flow: the progress bar, the try/catch that logs and returns null, the isDestroyed check, and the error toast. Only the fetch (getStatistics) and the text it writes to detailsView differ. That duplication is the problem.

I will split the two varying parts into overridable methods on the profile activity. load() returns the ApiResult, and LoadTask's doInBackground calls it inside its existing try/catch. show(Map) renders the data, and onPostExecute calls it after the success checks. The statistics screen then extends ForumProfileActivity, overrides load() to call getStatistics(moduleId) and show() to set detailsView, and keeps only setTitle in onCreate. I prefer this to a shared helper class because the layout and view fields are already the profile's, and subclassing reuses onCreate as it stands.

There are edge cases to check. The subclass inherits the profile's onCreate, so it probably now reads a user name extra that statistics never passes. That must not fail when the extra is missing. The overridden show never touches nameView or avatarView, so they keep whatever state the layout gives them. It also needs a look whether the subclass's setTitle, which runs after super.onCreate, wins over any title the profile sets. A test should check that statistics calls getStatistics and not getProfile, that the totals string fills detailsView, and that a failed result still shows the error toast on both screens.